The bundle list ("Paket Produk") cannot be shown as the list body it should be. The lazy list content for its rows is not served and throws when asked, and so do its tabs and its search field. Each package should appear as a card with its components. Tapping a card should open its detail, and "Hapus" should ask for confirmation before anything is deleted.

Right now m9 handles only kind 24, the stock history list. Any other kind, including kind 5 for the bundle list, ends in the IllegalStateException "m9: kind … is not served". For kind 5, first holds the package list, second holds the map of components per package, third is the navigator (b46) and fourth is a q16 state. I add a kind 5 branch that hands these to a Kotlin helper in BundleScreens. The helper keeps only the list entries that are BundleWithItems and keys each row by bundle id. It draws each row with bundleCard. A tap navigates to bundle_detail/{id}, and "Hapus" only stores the bundle in the selected state, so the screen can show its confirmation dialog. I keep the Java side a thin dispatcher rather than building the rows in m9 itself.

A package with no entry in the map should still get a card with an empty component list. The v32 tabs (kind 10) and the to search decoration (kind 18) need serving at the same time, and BundleListScreen has to move to the ProductPricingScreens kind 0 body. A test should check three things: kind 5 emits one keyed row per package, tapping a row navigates to the right route, and "Hapus" sets the selection without deleting anything.